Timestamps here, such as the instant from curveProvider.defaultCurve() that goes into each new AccessToken, use a project type with an unclear name instead of the standard kotlinx.datetime instant. Dates should use that one instant type everywhere, so values pass between modules without conversion.

In RandomKeyStore, the code makes a random 128-byte secret and a UUID id. It reads a value from this.curveProvider.defaultCurve() into a local typed as SecT571K1Curve1 and passes it to the AccessToken constructor along with a validity. Other code treats the same type as a point in time. It is a transaction date in SMimeMultipartContext1, start and end values whose nextFloat() feeds new Date(...) as epoch milliseconds, and the position in the half-open overlaps check. It is really an instant, so I retype this local, and every other use, to kotlinx.datetime.Instant. A local adapter would only add conversions at each boundary.

The change only holds up if defaultCurve()'s return type and AccessToken's matching constructor parameter move too. Those probably live in files I still need to check. Nothing else in this method changes. A test should check that a token built here carries exactly the provider's instant. It should also keep overlaps half-open: the start is included and the end is excluded.